The main menu still lists "New inspection" and "Drafts" entries that open the new-inspection and draft dashboard screens. These entries should no longer appear on the main screen, so that users are no longer sent into those flows from the main screen.

Right now MainActivity.onCreate registers two entries through addScreen, before the ListView is built from titles with a simple ArrayAdapter. The first opens NewInspectionActivity with an "origin" extra of "new"; the second opens DraftDashboard. Both come from the new_inspection and draft_inspection packages, which is the only reason those imports exist. The request is to take these two flows off the main menu. Dropping the two addScreen calls and both imports does that. Deleting the activities themselves would go further than asked, and other code may still reference them.

After this, titles is probably empty unless addScreen is called elsewhere, so the list shows no rows, and the item click handling should still be looked at to be sure it copes with that. The activities may also still be declared in the manifest and reached from other places, which needs checking. A test should confirm the main list no longer contains the "New inspection" or "Drafts" entries.